The resources test does not cover the video player layout. As a result, the view IDs and widget types that code generation should produce for that screen go unchecked. I want the test to include the video player layout so that regressions in generated bindings for it are caught.

The test class holds an array of string specs. Each spec names a layout and then lists its widget types and view IDs, with each type-and-IDs group separated by semicolons. The HGV constant stands in for a grid-view type prefix. The activity_add_course entry already follows this format, but video_player has no entry, so its bindings are never checked. The fix is to add one more spec string to that array, with no new test method, because the existing @Test presumably walks every entry.

The video_player entry has to list every ID under its right type: the Buttons for quality and scale, a custom com.youku.player.widget.YoukuScreenView, and the RelativeLayouts, ImageView, SeekBar, TextViews and LinearLayouts. It ends with HGV followed by list. That fully qualified custom view is the main edge case, and it needs a check that the parser handles dotted type names. The layout resource for video_player must also exist in the test resources. Otherwise the new entry fails for an unrelated reason.